The BaseActivity callback overrides name their parameters WHAT and RESULTCODE. These names look like constants, and they do not say what the values are. The certification-failure screen and its sibling activities should use clear, consistent names for the request identifier and the state value, so the handlers read plainly. Behaviour must stay the same.

In FqbStudentStatusCertificationFailureActivity, onRequestState, onResult and onError are all empty overrides. Their first parameter is called WHAT, and onResult's second is called RESULTCODE. Upper-case names in Java read as constants. WHAT does not say that it identifies which request is answering. In the Two activity, code switches on that value with case 147. I am renaming them to requestCode and state. onRequestState already uses state, so the names line up across the three callbacks. This is a rename only, with no change to any signature type. The overrides still match BaseActivity, and the empty bodies stay empty.

For consistency I am applying the same rename in GuidePageActivity and in the certification One, Two and Success activities. In the Two activity, both switch statements need to switch on requestCode. There is nothing to test for behaviour. A clean compile is enough to show the overrides still match.